Decoding a PictureEntry from raw bytes depends on helper classes that are being retired. These are the charset holder TextCharsets and the hash helper under Media.LorreRelFactory. The MIME type should decode as US-ASCII and the description as UTF-8, each using the platform's standard charsets. Hashing should go through the current shared helper. Equality, hashing and parsed values must stay as they are.

PictureEntry's hashCode starts from pictureType + 527, times 31. It folds in mimeType and description through Media.LorreRelFactory.hashMix, then width, height, colorDepth and colorCount, and finally a content hash of the data array. The parsing path reads a length-prefixed MIME type using TextCharsets.MIME_CHARSET and a description using TextCharsets.DESCRIPTION_CHARSET. Those helpers are going away. Elsewhere, parcel helpers are moving to a safeparcel.ParcelReader class, so this file should follow the same cleanup. I'll switch both string reads to StandardCharsets.US_ASCII and StandardCharsets.UTF_8. Those constants are exact and need no custom holder, so I import java.nio.charset.StandardCharsets.

The string reads need ByteReader.readString(int, Charset). That method decodes i bytes with the charset and advances position by i, so it must exist in ByteReader. The hash calls move to media.LorreRelFactory.combineHash with the same arguments, (value, result, 31). I still need to confirm it treats null strings the way hashMix did. If it doesn't, equal entries could hash differently.

A test should parse a buffer that holds an ASCII MIME type and a multibyte UTF-8 description. It should check both strings, confirm the next field reads from the correct position, and check that equal entries share a hashCode.